The byte array in AribSymbol carries the UTF-8 encoding of each ARIB block/point symbol, but its generic name says nothing about what the bytes are. Readers of the lookup and debug logging code in AribString have to guess the encoding. The field should be named for what it holds.

AribSymbol stores a block byte, a point byte and a byte array called payload. AribString uses that array in two places. The debug path decodes it as "UTF-8" into a String and re-encodes it with the platform default charset for logging. The lookup loop compares blockCode and pointCode against the table entries in order and, on the first match, takes the array as the replacement bytes and stops. Both callers already treat the bytes as UTF-8, so "payload" hides a fact the code depends on. I'm renaming the field, the constructor parameter and the class comment to utf8, and updating both uses in AribString.

This is a rename only. The conversion, the linear search and the logging keep their behaviour. I'm not adding a wrapper or accessor, because the class is a plain public-field holder that does not copy the array it is given. Anything else that reads .payload still needs a check so the build doesn't break. The existing symbol lookup tests should pass unchanged.